UserPreferencesService is registered in the service schema without one of its dependencies, so it fails the first time anything asks for it. It should be built with a real source for that dependency from the exposure context, so callers can resolve user preferences without error.

Right now the ProviderLambda registered as UserPreferencesService takes ExposureContextGetter(context, 0), DispatchLambda4(context, 30), a literal null in its third slot, and the tag 4. The comment above the OAuthSetupService registration admits that no source reaches this scope for that null slot, so the service is registered fine but breaks when it is first requested. The cause is the missing dependency, not the registration itself.

The first dependency in this lambda is pulled from the captured context through ExposureContextGetter with a byte index, so I fill the third slot the same way, with ExposureContextGetter(context, 9). I avoid a default stub inside ProviderLambda, which would hide the gap. Index 9 has to match what the context actually exposes, and making sure that slot carries the right value probably needs changes elsewhere. Once it does, the stale comment goes. A test should resolve UserPreferencesService from the schema, check that this does not fail, and check that its third dependency is the object held at index 9 of the context.